Fragments built on the base fragment cannot name a layout resource to use. Each one has to build its views in code or go through a binding. I want a fragment to be able to give either a layout for the whole page, with no top bar or container, or a layout to go inside the usual container, below the top bar when there is one. Fragments should also keep working with the binding holder's parent view now being a property.

Today `onCreateView` has two paths. When `hasTopBar()` is true, it inflates `qs_container`, takes the `QMUITopBarLayout` and the container out of it, and handles the window insets for the bar. Otherwise it builds a bare container with match-parent params. `getBindingParentView()` returns `container!!`, so it only works after `onCreateView`. A subclass that simply has a layout id still has to override `onCreateView` and repeat the top-bar and insets setup. I will add two open hooks that return a nullable layout id.

The whole-page hook returns early with the inflated view. In that case `topBar` and `container` are never set, so reading `bindingParentView` still throws; I keep that as documented behaviour rather than guess a parent. The sub-layout hook inflates with attach set to true into `container`, after either branch, so one call covers both the top-bar and bare cases.

The binding holder getter becomes a `val` with a getter. That probably comes from the interface, which I still need to check along with its other implementers, such as the activity. `findViewById` now needs `!!` here too, like other call sites.

A Robolectric test should check three things. A sub-layout's root has the container as its parent, both with and without a top bar. A whole-page layout is the returned root, with no top bar. And `bindingParentView` still throws in the whole-page case.